In `ChargeMgrImpl.calculateTaskValue`, the result of the `when` is stored in a throwaway variable `i` and then returned, and the type-3 branch does the same with `rand`. This makes a simple function harder to read. Return the value directly, with the results unchanged.

Right now `calculateTaskValue` puts the whole `when (type)` expression into a local `i` and returns it at the end. Inside the `3` branch the scaled random value also goes into `rand`, which is then returned as the branch's result. Neither variable does any work, since each one is read exactly once. `when` is already an expression in Kotlin, so returning it directly and letting the branch end with the computation says the same thing with less noise. I'm not switching to an expression-bodied function, even though the type-3 branch could keep its local `random` and `value` inside its block. Keeping the block body is the smaller and clearer step.

Behavior must stay the same. For type 3 the result is still `value` in 200..250, scaled by (nextInt(6)+10)/10 and truncated with `toInt()`, which the comment covers. The other branches and the final `0` fallback are untouched. No caller has to change. A test should only confirm that type 3 stays within 200..375 and that the other types return what they did before.